In the bridge pier stackout calculation screen, recreating the activity (for example on rotation or after process restore) stacks a second calculation fragment on top of the one the system restored. The screen should show a single calculation fragment, and the activity should hold a reference to that same fragment.

Right now initUI always creates a new BridgeStackoutCalFragment and adds it to R.id.frameTop through a FragmentTransaction. On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is layered over it. bridgeStackoutCalFragment then points at the new instance, not the restored one that may hold the user's state. The existing comment already names this flaw.

I'll check the container first. If findFragmentById(R.id.frameTop) is already a BridgeStackoutCalFragment, I keep that instance in the field and return without committing anything. Otherwise I create and add one as before. I'm keying on the container contents rather than on savedInstanceState being null because initUI doesn't receive the bundle, and the instanceof check also guards against some other fragment type occupying that container. The comment needs rewording to match the new behavior. A test should recreate the activity and confirm that frameTop holds exactly one fragment and that it is the same instance the field references.